The update-check code references its Kotlin runtime helpers through opaque short names (i.i_2, i.p.a.b, i.p.b.f_2, i.p.b.g_2 and similar), and implements a callback method simply called a. Nobody reading the update prompt, the error handler or the dialog listeners can tell what these types or calls do, and the code does not line up with the real Kotlin library. I want these classes to use the standard Kotlin runtime types and checks under their real names, with unchanged behaviour, so the update flow can be read, maintained and compiled against the normal library.

Today UpdatePrompt extends g_2 and implements b. It exposes its work through a method named a, returns i_2.a, and does its null and equality checks through calls on f_2 whose meaning is unclear. The class compares checkUpdate.currentVersion with latestVersion. When they match and the check is not silent, it shows a toast. Otherwise it builds a dialog whose yes action opens installUrl with a VIEW intent. The nested ConfigureDialog and OpenInstallUrl follow the same pattern. The same unclear helpers show up in ErrorHandler, CheckUpdate, NoOpDialogListener and MainActivity, so this has to be a coordinated change across all of them, not a local rename.

The mapping follows from how each helper is used. g_2 with super(1) is the arity-carrying lambda base, so it becomes kotlin.jvm.internal.Lambda. b is the one-argument function interface, so it becomes Function1, and its method a has to become invoke. If I rename only the interface and leave a, the classes no longer implement the abstract method, and callers that go through the interface, such as l.a.a.f_2.a and the dialog builder, would not reach them. i_2.a is the unit singleton, so it becomes Unit.INSTANCE.

The f_2 overloads need care, because the same short name covers different checks. f_2.c(x, "it") is a parameter null check. The two-Object f_2.a compares the versions, so it becomes Intrinsics.areEqual. The f_2.a(toast, message) form becomes checkExpressionValueIsNotNull. In CheckUpdate the single-argument f_2.a(body) becomes checkNotNull, and in MainActivity f_2.b on versionName becomes checkExpressionValueIsNotNull. The holder j_2 with field e becomes Ref.ObjectRef with element, and i.o.b.a becomes CloseableKt.closeFinally. I keep the version comparison as exact string equality, because areEqual handles nulls the same way the current check does. The l.a.a types stay as they are. They are a separate library and are not part of this runtime mapping.

Some edge cases are worth keeping in mind. ConfigureDialog casts its argument to l.a.a.a<? extends DialogInterface>, and that cast and its type stay unchanged. The silent flag still suppresses the "already latest" toast. The descriptive messages passed to the checks, including the "Toast\n .makeText(…" text, stay word for word. Other files that call these classes or construct them with a j_2 still need a look, so that no reference to the old names survives.

A test should pin down what UpdatePrompt.invoke does when handed a MainActivity. With equal versions and a non-silent check, it shows a toast and opens no dialog. With equal versions and a silent check, it shows nothing. With different versions, it configures a dialog whose yes action fires a VIEW intent for installUrl. invoke should return Unit.INSTANCE, and passing null should still fail the parameter check.